The item-binding loops in the arrears share amount activity still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The same pattern runs through many other screens and adapters. Since the generic `findViewById` that newer Android SDKs provide, these casts are redundant. The IDE and lint flag them, and they clutter code that is already dense. I want these lookups brought in line with the rest of the codebase cleanup so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

In this activity, two loops build one row per entry from `item_arrears_share_item`. One loop covers the order courses and the other covers the order goods. Each loop inflates the layout with `View.inflate` and then looks up six children: `tv_course_name`, `tv_amount`, `tv_arrear_share`, `et_alocate_share_money`, `iv_edit` and `tv_amount_name`. Each lookup is written with an explicit cast to `TextView`, `EditText` or `ImageView`. Since the generic `<T extends View> T findViewById(int)`, the compiler infers the return type from the declared variable type, so those casts do nothing. That is the source of the redundant-cast warnings.

The fix is mechanical. I drop the casts and keep the declared types, the IDs, the `final` modifier on `et_alocate_share_money`, and the order of the lookups. I considered a larger refactor, such as moving both loops onto a shared row binder or using view binding, because the two blocks are nearly identical. I'm not doing that here. It would widen the change well beyond cleanup and touch logic that differs between the loops, such as the points-deduction label. This pass should stay behaviour-neutral and easy to review, and it has to match what is being done in the other files: `RegistrationCourseFragment`, `RegistrationPayFragment`, `SelectTeacherPinYinAdapter`, `ContractRenewUseRecoderActivity`, `StudentNewsAdapter` and others.

Edge cases are limited. Type inference only works because the declared type sits on the left-hand side. Any call whose result is passed straight into a method or chained would still need an explicit type, but none of these lookups are used that way. A mismatch between the XML widget and the declared type still fails at runtime with a ClassCastException, exactly as it does with a cast, so nothing gets hidden. The generic signature needs a compile SDK at API 26 or later. The module probably already targets that, given the scale of the sweep, but I'll confirm it in the build config. Support-library or AndroidX base classes also need the generic overload; `NewBaseActivity` and `BaseFragment` probably inherit it, but that needs a look.

There is no behaviour to test beyond compiling and rendering. A clean build with the redundant-cast lint check showing no remaining hits in these files is the meaningful check. A quick manual pass through the arrears share screen is the other: course and goods rows should populate names, amounts and the editable share field as before, and the "签约金额(包含积分抵扣金额)" label should still appear when not editing and a points amount exists.